When saving term data, an optimistic-lock conflict on the preceding updates is not reported through the framework's usual exception. It surfaces at some later, arbitrary point instead. The conflict should be detected and reported the normal way before the periods are re-read for each yukysbcd.

In KihnYfduAppServiceImpl the update loop collects yukysbcd codes via addYukysbcd. Right after it, it builds a JYufydPK per code and reads the periods back. Nothing forces the pending writes out between these steps. A version conflict on those writes is probably raised by Hibernate whenever it happens to flush, perhaps during the later query or at commit, and then it does not come back as the framework's exclusive-lock exception. That is what the screen expects. The fix is to push the writes out before the re-read loop.

Other services handle this with TransactionUtil.flush(), but those call sites are being moved to HibernateUtil.clearSession(). For consistency I use HibernateUtil.clearSession() here too, placed after the loop that collects yukysbcdList. I will add a comment saying why it runs before the periods are re-read. The method name suggests it also clears the session. If so, the re-read returns fresh rows rather than cached entities. That probably needs a look, in case any object from earlier in this method is used again after the call. A test should cause a version mismatch on an updated row and check that the framework's exclusive-lock exception is thrown before the period lookup runs.